In the quotation add/update screen, the two activity fields that hold the quotation's subject and remark are named `quantityText` and `priceText`. The submit request sends them as "subject" and "remark", and the reset actions clear them as such, so the names mislead anyone who reads or changes this code. It is easy to think they hold item quantity and price. Please rename them so they say what they hold. The request, the reset actions and what users see must not change at all.

Right now the click listener reads the trimmed text of `quantityInput` and `priceInput` into `quantityText` and `priceText` in two places. One is just before the flat item JSON is built. The other is in the validation path, right after `remarkInput` is given its no-error background. Case 8 hides `panelLayoutTwo`, shows `labelThree`, and empties both `quantityText` and `quantityInput`. The default branch does the same for `panelLayoutSix`, `labelTwo`, `priceText` and `priceInput`. In the dialog listener these two fields are the values put under the "subject" and "remark" keys of the request map. So the data is the subject and the remark, and only the field names say otherwise.

This is a naming problem, not a bug in behaviour. Someone adding real quantity or price handling could easily pick these fields up by mistake. Someone tracing why the subject is empty in a saved quotation would not think to look at `quantityText`.

I want `subjectText` and `remarkText`. The activity already has plain `subject` and `remark` fields, so those names are taken. Reusing them is tempting, but I don't know where else they are set or read, perhaps when an existing quotation is loaded. Folding the two pairs together could change when values are overwritten, so it needs its own look and stays out of this change. The `Text` suffix keeps the new names apart and still reads clearly.

I am not renaming the binding views `quantityInput` and `priceInput`. Those names come from the layout, so renaming them means layout edits and touches every binding user. That is a wider change with more risk. It would be nice to do later so view and field names match, but this change is only about the activity fields.

The rename has to reach every reader and writer. That means the declarations in `AddUpdateQuotationActivity`, both assignment sites and both reset branches in this listener, and the two `hashMap.put` calls in `DialogClickListener`. Since these are public fields, I will search the whole project for any other use so nothing keeps the old name. The compiler will flag any miss. I will also update the case 8 and default comments so they speak of the subject and the remark instead of quantity and price. The odd label "etQuotationValidity" passed to the null check for `remarkInput` is unclear, but it has nothing to do with this rename, so I leave it.

There are no edge cases in behaviour, because the values, the trimming and the order of steps all stay the same. A test should show the request is exactly as before. After text is typed in the two inputs and the form is submitted, the "subject" and "remark" entries should hold the trimmed text from `quantityInput` and `priceInput`. After the case 8 reset the subject should go out as an empty string, and after the default reset the remark should. Both inputs should be cleared too.